SQLGroupBy and its related query nodes identify themselves and look up children using bare integers such as 3011, 3012 and 3013. These magic numbers are hard to read and can silently drift from the shared node-type definitions. They should use the project's named node-type constants so the code stays consistent and readable.

Today SQLGroupBy returns 3011 from getType() and finds its children with getFirstChildByType(3012) for the group-by list and getFirstChildByType(3013) for the HAVING clause. SQLGroupByList and SQLHaving return 3012 and 3013 from their own getType(). Nothing ties these literals to each other or to the shared type table, so a typo or a renumbering in one place would quietly make the accessors return null. QueryNodeTypeEnum already holds named values, and BuildSQLGroupBy compares against QueryNodeTypeEnum.SQLCOLUMN, so I will reference SQLGROUPBY, SQLGROUPBYLIST and SQLHAVING from it. That needs an import in each SQL node file. I am not adding per-class constants, since those would just duplicate the central table.

Behaviour must stay identical, which only holds if the enum values equal the old literals. I still need to confirm that. The same kind of replacement runs across the MDX nodes, SQLAggregate, the rules and TM1ViewExecutor. A test should check that getType() still returns 3011 and that getGroupByList() and getHavingClause() return the right child, or null when that child is missing.